When a recycled product row binds an item whose selected quantity is null, the quantity field keeps the previous item's number. The field should be empty for such items, so a row never shows another product's quantity or a minimum that does not belong to it.

Right now the binding pushes the quantity into quantityInput only when selectedQuantity is non-null and differs from input.getText(). A null selectedQuantity skips the update entirely, so a reused view keeps whatever text the last item left behind. The condition itself is why stale values show up on rows with no selection.

I want a null to count as an empty string, so the comparison becomes (selectedQuantity ?: "") against the current text, and a mismatch clears the field. I won't clear through QuantityInput.setText, because its handling of empty input apparently substitutes a minimum, and that minimum is set a few lines later and may not be updated yet for this item. Writing "" directly to etQuantity avoids that. A non-null value still goes through setText, and an unchanged value still skips the write. A test should bind a row with a quantity, rebind it with null, and check the field is empty. A second case should rebind with the same value and confirm nothing is rewritten.